When a vehicle button is tapped, every other button is disabled, but the tapped one stays enabled. Tapping it again while the reveal animation runs can start a second reveal and launch. That overwrites the shared reveal view, so the delayed cleanup can hide the wrong view or hit a null. The tapped button should stop taking taps once its reveal starts, and each reveal should clean up its own view.

Each onClick case calls disableButtons with the eleven buttons other than the one tapped. The comment on disableButtons says this on purpose: the tapped button stays enabled. So a second tap on it during the reveal runs revealAndLaunch again. That builds a new ImageButton and assigns it to the field revealButton. The Runnable posted with a 1000 ms delay reads revealButton when it fires, not the instance it was meant for. It calls clearAnimation and setVisibility(GONE) on whatever the field holds, then sets the field to null. If an earlier cleanup has already nulled the field, a later one can throw. The first reveal view can also be left behind. I would rather not change disableButtons' signature or every onClick case. The fix goes at the top of revealAndLaunch: button.setEnabled(false). That covers every caller in one place, and I update the comment on disableButtons to say so.

Separately, I capture the new view in a final local, reveal, and have the Runnable use that, so each cleanup touches only its own view. It still nulls the field afterwards. Still to check: whether the tapped button is re-enabled on return from the launched activity through the same path enableButtons uses for the others, and what happens on the branch that skips the reveal. A test should pin down three things: a second tap during the reveal does nothing, cleanup hides the view it created, and all buttons come back enabled.